The family edit screen's binding only exposes the create-form views: the name, badge and introduction inputs with their counters, the avatar, the join mode and level rows, and the create button. The layout also needs a disband button and the create-only info and note sections. Without typed references to those views, the screen cannot show or hide them when it switches between creating a family and editing one. The binding should expose these views like the others, so the screen can handle both cases.

AbstractFamilyEditBinding holds one final field per view in the family form. Its protected constructor takes the views in a fixed order and assigns them, ending at tvCreateCoins. FamilyEditBindingImpl builds that argument list from the bindings array. Its viewIdMap has indices up to 18 for tv_create_coins, and it calls mapBindings with a count of 19. So the layout's disband button and its info and note blocks have no typed handle. Any code that wants them would have to call findViewById by hand.

I will add five fields that follow the existing pattern: tvDisband as a TextView, createInfoView and createNoteView as plain Views, and createInfoLayout and createNoteLayout as LinearLayouts. The constructor parameters are appended after tvCreateCoins, not placed among the earlier ones. That keeps every existing argument position stable, and the impl only needs to pass bindings[19] through bindings[23] at the end. Because the order must stay in step, the impl also needs these ids mapped to 19 through 23 in viewIdMap and the mapBindings count raised to 24. The class comment should list the new views. I also still need to check that the layout XML actually declares tv_disband, create_info_view, create_info_layout, create_note_view and create_note_layout. I need to check the view types too, because the impl casts them directly.

If an index is off by one, the wrong view ends up in a field or a ClassCastException is thrown at inflation. A test should inflate the binding and check that each new field is non-null and has the expected type and id. It should also check that the existing fields, such as tvCreateCoins, still resolve to their own ids.